The DAO classes for shopping lists, members and orders open a PreparedStatement for every query or update and never close it. Because they all share one connection from ConnectionDB.getDB(), statements and result sets pile up on that connection for as long as the app runs. Each DAO method should release its statement when it finishes, even on error, and leave the shared connection open.

In implShoppinglist, each method gets the shared connection from ConnectionDB.getDB(), prepares a statement inside a plain try, runs it and reads the ResultSet. Nothing ever closes the statement or the result set. With a single long-lived connection, every call leaves a driver-side statement behind. I'll make the PreparedStatement a try-with-resources resource. Closing a statement also closes its ResultSet, so the ResultSet can stay as it is. The connection must not be a resource. It comes from a shared getter, and closing it would break every later call, so I'll add a comment saying that. The existing catch blocks stay and still handle the SQLException, including any thrown on close.

implMember (add, update, queryOne) and implPorder (add, the member query, the existence check, the lookup by id, update, delete) have the same shape, so they get the same treatment. A test should call a DAO method repeatedly on one connection and check that it keeps working. It should also check that a failing query still returns the default value, such as an empty list or false, and that the connection is still usable afterwards.